ImageGridAdapter carries some clutter that makes it harder to read and trips lint warnings. It has two boolean fields that are never used, a throwaway local in addImage, and a redundant cast to View in ImageViewHolder. I want this tidied up without changing any behaviour.

The adapter declares two private booleans, unusedFlagA and unusedFlagB, both initialised to false. Judging by their names they are dead state, but I still need to search the rest of the class to confirm nothing reads or writes them before deleting. addImage builds an ImageItem into a local named image2 and then adds it to selectedImages. Passing the constructor result straight to add is clearer, and the name image2 suggests a leftover from an earlier version. In the ImageViewHolder constructor, findViewById already returns a View, so casting the photo_mask lookup to View does nothing.

The ImageView casts for photoImage and photoCheck stay, because they narrow the type and the fields probably need it. None of this should change behaviour, so no new test is required. The check is that the class still compiles and the grid and its selection work as before.